The invoker classes in app.compose2, including the one that replays a SearchScreen call, are still typed against in-project stand-ins: app.function.BiFunction, Supplier and TriFunction, app.lang.Unit, app.composition.Composer and app.modifier.Modifier2. The composables they call, and the rest of the module, use the real Compose and Kotlin types instead. Because of this mismatch the invokers do not line up with what the runtime and their callees expect. They should declare and store the same Compose and Kotlin function, unit, composer and modifier types as everything else. Their stored arguments and their replay behaviour must stay exactly as they are.

Today ScaffoldInvoker implements app.function.BiFunction. It holds every argument of one SearchScreen call as a final field: a Modifier2, a CalibrationUiState, a boolean, a ShortcutScreenState, four Function1 callbacks, two BiFunction slots, a TriFunction, a BiFunction content, three Supplier callbacks, and two int flag words. When it is invoked, it recomputes the changed flags with ComposeFlags.updateChangedFlags, setting bit 0 on the first word. It then calls CurveFit.SearchScreen with the stored values plus the composer and returns Unit.INSTANCE from app.lang.Unit.

The problem is the type vocabulary. The class already uses kotlin.jvm.functions.Function1 for its four callbacks, but every other functional slot uses the app.function stand-ins, and the composer, unit and modifier types come from app packages too. The composables being replayed probably take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. Sibling invokers such as DialogInvoker, TextFieldInvoker and ModifiedInvoker are moving to those types in the same sweep, so this class has to move with them or it will stop agreeing with its neighbours and callees.

The mapping is mechanical and follows arity. BiFunction becomes Function2, Supplier becomes Function0, TriFunction becomes Function3, app.lang.Unit becomes kotlin.Unit, Modifier2 becomes Modifier, and the Composer import switches to the androidx one. I could add adapters that wrap the old interfaces, but that keeps two parallel type systems alive and means extra objects on every recomposition. The classes here are plain value holders, so swapping the declared types directly is simpler. The class itself now implements Function2, which is the shape the composer expects for an update lambda taking a composer and an int.

The main hazard is ordering. The four Function1 values share a type, as do the three Function0 values and the Function2 slots. A mix-up in the constructor assignments or in the argument list passed to SearchScreen would still compile. I'll keep every field, constructor parameter and call argument in its current position and change only the declared types. The existing comment about the shared types needs its wording updated from Supplier to Function0. The flag handling stays as it is: bit 0 is ORed into flags, and flags2 goes through updateChangedFlags unchanged. The whole-project change also needs whoever constructs ScaffoldInvoker to pass the new types, and those call sites still need a look.

A test should build a ScaffoldInvoker with distinct sentinel lambdas in every slot. It should invoke it and check that SearchScreen receives each lambda in its own position, especially onAction, onCancel and onClose, and onPrimary through onQuaternary. It should also check that the flags passed are updateChangedFlags(flags | 1) and updateChangedFlags(flags2), and that the result is kotlin.Unit.INSTANCE.